The main menu dialog, with its services, active-leads and inactive-leads filter groups, no longer fits the updated radio-group widget and view lookups, so the screen stops building. The widget is now typed by the option it holds, and its select listener is now set as a property. View lookups now come back as possibly null. The dialog should build again and behave exactly as it does today. Picking an option in any of the three groups should still update the lead filter, close the dialog, and notify the listener.

Right now each of the three init methods in MainMenuDialogFragment (initServices, initActiveLeads, initInActiveLeads) looks up its group with view.findViewById into a plain RadioGroupLayout. It fills the group with setOptions and a list of IdName items, then registers an anonymous RadioGroupLayout.OnSelectOptionListener<IdName> through setOnSelectOptionListener. Inside onSelect, a when on item.id maps back to a lead filter, and then onClickListener?.onClickMenuItem(leadFilter) is called. The comment in initServices notes that an unmatched id leaves the filter unchanged, but the dialog still closes and the listener is still fired. That behaviour should carry over untouched.

The break comes from two things. First, RadioGroupLayout now takes a type parameter, so the raw declaration no longer compiles, and the listener is probably exposed as a Kotlin property called onSelectOptionListener rather than a setter method. Second, findViewById results are now seen as nullable, so assigning them to a non-null local fails. The same lookup problem appears in other views, such as the chat and web lead detail views, and those get the same treatment. I'll declare each group as RadioGroupLayout<IdName>, which matches the item type the listener already uses. I'll assign the listener object to the property, which leaves the body of each onSelect exactly as it is.

For the nullable lookups, I'll use !! rather than a safe call or an early return. The three group ids belong to this dialog's own layout. If one is missing, that is a wiring mistake, and it should fail loudly on opening instead of silently showing a menu that does nothing. Silently skipping the group would hide the bug and leave the user with a dead section. A typed findViewById<RadioGroupLayout<IdName>> would work too, but the explicit local type is already there, so keeping it is the smaller change.

There is nothing else to adjust in this file. The setOptions calls and the selected-id logic stay as they are. I should still check that RadioGroupLayout's setOptions signature accepts a List<IdName> under the new generic form. A test should confirm that tapping each option in each of the three groups produces the same leadFilter as before, and that the dialog dismisses each time. It should also confirm that the listener fires even when the id is unmatched, and that the preselected id still shows as checked.